The screenshot cleaning screen no longer builds against the shared code the rest of the app now uses. Several common pieces have been moved or renamed: the grouped list adapter base, the title bar's left-button setter, the byte-size formatter, the empty-collection check, the image loader and the presenter binding. Sibling screens such as the similar-photos list and the screenshot recycle bin already follow the new names. This screen should do the same so the project compiles again. Its behaviour should not change: the same header size and unit, group rows, thumbnails and back button.

Today the screenshot main activity imports PresenterBinding, AppInstallUtils, ImageLoader and GroupedRecyclerAdapter from packages that no longer match the rest of the codebase. Its inner adapter overrides bindGroupViewHolder, bindHeaderViewHolder, bindImageViewHolder, createGroupViewHolder, createHeaderViewHolder, createImageViewHolder and getItemChildCount. The grouped adapter base now declares onBindChildViewHolder, onBindGroupViewHolder, onBindHeaderViewHolder, the three onCreate…ViewHolder methods and getChildCount(G group). With @Override on every one of them, the class can't compile. Even without those annotations it would still be abstract and unusable. The photo adapter in the similar-photos feature has already moved to these names, so I follow it exactly.

The header path uses DateTimeUtils.formatFileSize, which returns a Pair<CharSequence, CharSequence>. The sibling adapter now calls SizeTextFormatter.format from base.app.main.common.format. I switch to that and declare the local as Pair<String, String>. Both setText calls take a CharSequence, so a String pair drops straight in and the size and unit still split the same way. I still need to check that format really returns String halves and not CharSequence. If it doesn't, the local type has to widen again. The comment about the header being a boxed Long still holds, since the header object and the setUp(long) signature stay the same.

The group row's "any unselected" check uses AppInstallUtils.isEmpty on group.images. That name has nothing to do with collections. The recycle bin screen now uses CollectionUtils.isEmpty from the util package for the same purpose, so I use that. The semantics should be identical, including returning true for null. I'll confirm that before relying on it, because a null images list previously skipped the loop and should keep doing so.

On the title bar, the recycle bin screen configures its TitleConfigure with setLeftButton. So setLeftButtonClickListener is the stale name here, and I pass the same finish lambda to setLeftButton. The image loader moves to the image package and the presenter binding to mvp, matching the other two screens. Call sites keep the same names, so nothing else in the file should need touching for those.

I'm not reworking the adapter's structure, for example by adding the base class's generic type parameters to drop the casts. The sibling adapter still extends the raw type and casts getGroup results, and mixing styles in one pass would widen the change for no gain. The renames of bindImageViewHolder and createImageViewHolder to onBindChildViewHolder and onCreateChildViewHolder are the spots where the meaning shifts from "image" to "child". The argument order (holder, groupPosition, childPosition) matches the base declaration, so the lookup of images.get(childPosition) is unaffected. Other users of the old adapter names elsewhere in the project probably need the same treatment and should be searched for.

For verification, the main check is that the module compiles with every @Override resolving. A UI or instrumentation test on this screen should then confirm a few things. The header shows the total size and unit as two separate texts. Each group's child count equals its image list size. A group with every image selected reports no unselected items. Pressing the left title button closes the activity.